In TtsProgressListener2, the overrides of onStart, onDone and onError name their string parameter `str`. That hides the fact that it is the utterance ID, and the error log prints it with no hint of what it is. The parameter should be named clearly so the listener reads easily and the log output makes sense, with behaviour left unchanged.

The listener extends UtteranceProgressListener and overrides onStart, onDone and onError. Each takes one String that the framework passes as the utterance identifier, but here it is called `str`. onDone and onError read `owner.doneCallback`, clear it, and invoke it. The comments say this is so each callback runs once and errors still let callers move on. onError also logs "朗读出错: " followed by the parameter. onStart has an empty body. Nothing is wrong with how it behaves. The name simply carries no meaning, which makes the error log and the callback flow harder to read.

I'll rename the parameter to `utteranceId` in all three overrides and update the log concatenation to match. That is a local rename only. The logged text, the callback clearing and the empty onStart stay exactly as they are, and no callers need to change because parameter names are not part of the override signature. No new test is needed. Existing behaviour around callback clearing should simply keep passing.